The permission helper our screens share, including the earthquake location prompt, sits in a package posing as Glide's and has one-letter names, so call sites like the earthquake location request are hard to read and trace. It should have a clear home and clear names. The prompts must behave exactly as they do now.

LocationPermissionAction asks for location permission by calling com.bumptech.glide.d.l. It passes the fragment's context, the Chinese rationale about earthquake distance, a list of location permissions and a PermissionCallback tagged 3. The helper class d is moving to the util package with descriptive names, so its old name and package go away and this call site will not compile unless it follows. I could leave a forwarding shim under the old name. I'm not doing that, because it would keep the confusing name and the Glide-looking namespace that the move is meant to remove. So I import util.SharedHelpers and call SharedHelpers.requestPermissions with the same arguments.

Another caller, ToolsFragment, used d.k rather than d.l and now also goes through requestPermissions. I still need to confirm that the overload this call resolves to keeps the d.l signature and behaviour, including how callback kind 3 is dispatched. The nearby comment still says "d.l" and is stale after the rename, so it needs a look. A test should pin down that the same rationale text and permission list are requested and that the callback still runs.